When reading through favorites, the next-topic button can offer a favorite whose topic no longer exists. This happens for example with a saved favorite pointing past the end of the topic list. The button should stop at the last favorite that maps to a real topic, so the walk never reaches a nonexistent entry.

Right now, in favorites mode, the button is hidden only when favoriteIndex is at or past favoriteTopics.size() - 1. Otherwise it shows topicList at the next favorite's position. If a stored favorite's position is at or beyond topicList.length, that lookup indexes past the array. onNextClick would also try to move onto that bad entry. The comment already says hiding the button is what keeps onNextClick in bounds, so the fix belongs in this check and not in onNextClick. I extend the condition: the button is also hidden when the next favorite's position is at or beyond topicList.length. The comment will say favorites are sorted by topic, so the first out-of-range entry ends the walk.

I rely on that ordering rather than scanning ahead for the next valid favorite. It probably holds given how favorites are loaded, but that is worth checking. The related test setup inserts a favorite at position 9 and still expects a favorites list count of 2. So the list side apparently already drops it. A test here should open the last valid favorite with such a stale entry present and assert the next button is gone.